Order confirmation can crash in two cases. Submitting an order fails when the abroad status was never set. With points deduction switched on, typing only a decimal point into the points field also crashes. In both cases the app should carry on as normal: treat a missing status as domestic, and ask the user to enter a points amount.

When the order request is built, `isabroad` comes from `status.isEmpty()`. If `status` is null, which is probably the case when no abroad flag came through, that call throws instead of sending "0". `TextUtils.isEmpty` accepts null and treats it the same as an empty string. That keeps the existing rule that any non-empty status means abroad, and nothing else about the request changes.

In the submit check, when `switchview` is checked, the code already catches an empty `et_integral` before calling `Double.valueOf`. A lone "." is not empty, so it reaches the parse and throws `NumberFormatException`. I'll treat "." like an empty field and show the same "请填写抵扣积分数量" toast. The input is probably limited to digits and a dot, which would make "." the likely remaining bad case. Still, strings like "1.2.3" could also get past if the input type allows them, and that needs a check. Tests should cover a null `status` giving "0", a non-empty one giving "1", and "." producing the toast rather than a crash.